The wireless terminal can be shift-clicked from the player's hand into its own input slot. Its menu also stays open after the terminal has left the hand, for example when it is moved to another inventory slot. The input's contents are saved only to the terminal held in the opening hand, so both cases can lose or misplace items. The terminal should never be accepted by its own input. The menu should close once that hand no longer holds a terminal.

Right now the input slot is a plain SlotItemHandler over itemHandler slot 0, so any stack the handler allows can go in. That includes the terminal itself, because a quick-move from the hand slot lands there. stillValid only checks that getTerminalStack() is non-empty. That check probably keeps passing after the player moves the terminal elsewhere in the inventory, even though the slots are persisted only to the terminal in the opening hand.

My fix is to override mayPlace on the input slot so it rejects any stack whose item is a WirelessTerminalItem and otherwise defers to super. Blocking it in mayPlace also covers quick-move, which probably checks mayPlace when choosing a target slot. I still need to look at quickMoveStack to confirm that. Then stillValid will check player.getItemInHand(hand) for a WirelessTerminalItem. The test should shift-click the hand slot (53 plus the selected index) and assert that slot 0 stays empty and the menu stays valid. It should then pick the terminal up, drop it at menu slot 26, assert it is now inventory item 9, and assert stillValid is false.